The third parameter of `onFieldChange` in `VideoItemBinding3` is named `index`. That name is misleading, because the method compares it against `BR._all` as a field id. Other binding classes also use names that disagree with each other. The parameter should have a consistent, accurate name so the method reads correctly.

Today `onFieldChange(int localFieldId, Object variable, int index)` switches on `localFieldId` to pick the observed `LiveData`. In case 0 (tags) and case 1 (progress) it checks whether `index == BR._all`, and if so it sets bit 0x1 or 0x2 in `dirtyFlags` under `synchronized (this)`. The third argument is really the id of the changed field, not a position. Calling it `index` next to `localFieldId` invites confusion. The same idea goes by `changeType`, `childReadType` and `flagIndex` in sibling bindings.

I'll rename it to `fieldId` and update both comparisons. I'm not adding a wrapper or a constant, because a plain rename keeps the method behaving exactly as before. The same rename needs to go into the sibling bindings' `onFieldChange` overrides so they all match. Parameter names don't affect overriding or callers, so nothing else needs to change. The existing tests for dirty-flag handling should still pass unchanged. No new test is needed beyond confirming that a `BR._all` notification still sets 0x1 for case 0 and 0x2 for case 1.